The multi-select object table misbehaves in several places. When the columns change for the same object type, the rows are rebuilt but the per-row tick flags keep the old length. A search with no attribute columns configured fails when it clears the "no results" message. When not filtering, the kept unfiltered copy is deduplicated instead of being the full data. And `getSelected` can return the wrong row or a negative index. The table should stay consistent after column changes and searches, and it should report the ticked row correctly.

When the object type is unchanged and there are results, the column-change path rebuilds `rows` from `multiValueBuffer`, runs `initPermutation`, and fires a data change. It never resizes `multiSelectColumn`, so the tick flags no longer match the new row count. Nothing on that path checks whether `multiValueBuffer` is null either. I'll allocate a fresh Boolean array sized to the new `rows`, fill it with false, and only take this branch when the buffer exists. It's fine that ticks are dropped on a column change, because the row set may differ anyway.

In the search path, the non-filtering branch stores `filterItems(data)` into `multiValueBuffer` while `rows` is the raw `data`. That contradicts the buffer's role as the unfiltered source, so I'll store `data` directly. Clearing `noResults` restores `columnCaptions[0]` through `getAttributeAccessor(columnIds[0])`, which breaks when `columnIds` is null. In that case I'll rebuild the caption the way the first column gets it without attribute columns. If `multiSelectOffset` is 1, the first column is the checkbox and gets an empty string. Otherwise it gets the type label from `TypeServiceProvider`. I should check that this matches what init actually sets.

`getSelected` calls `Arrays.binarySearch` on an array that isn't sorted, so the result is undefined. A linear `indexOf(Boolean.TRUE)` over `Arrays.asList` gives the first ticked index or -1. Tests should cover several things: the flag length after a column change, a no-results search followed by a real search with no attribute columns, and `getSelected` with a tick in the middle row and with no tick.